The list fragments expose the same pieces under different accessor names: getRefreshListView, getPullRefreshView, getPullToRefreshListView, getPullToRefreshView, getHDListView, and an unclear b(). The avatar view also has its own loading call. Callers have to remember which name goes with which fragment. One consistent set of accessor names is wanted across screens, so list code reads the same everywhere and is easier to maintain.

In the photo detail fragment, loaded comments are added to commentAdapter. Then the pull-to-refresh view is set through getRefreshListView: its mode becomes DISABLED when commentData.getLastpage() equals 1 and PULL_FROM_END otherwise, and the fragment is cleared as the refresh listener in the DISABLED case. The header avatar is filled with loadAvatar(avatarUrl, accountId). The list fragment's accessors are being unified, and the refresh view becomes getRefreshView everywhere. So this fragment has to follow, and so does CommentListCallback, which reaches into the same fragment. The avatar view's entry point is renamed to setUrlAndAccountId. I'm assuming it keeps the same url/accountId semantics, but that still needs a check in the avatar view class.

I am keeping the logic exactly as it is: the same lastpage == 1 checks, the same Mode values and the same listener clearing. Only the names change, not the behavior. Other callers also move, from setLoadComplete or b(true) to setListShown and from getAdapter().refresh() to getListView().refreshAll(). Those are broader and should be reviewed separately. A test should check that lastpage 1 still disables pull-up and removes the listener, and that other values keep PULL_FROM_END with the fragment as listener.